Views across the app are hidden or shown with raw integers such as 8, 0 and 4. Readers have to rely on comments to know these mean GONE, VISIBLE and INVISIBLE. The calls should say what they do directly, so the code can be read without those reminder comments and behaviour stays exactly the same.

In RecordListRunnable, after broadcasting "videoDbRefresh", the code hides fragment.editBarLayout with setVisibility(8). A comment is there only to explain that 8 means View.GONE and that hiding the bar leaves selection mode. The same pattern of bare 0, 4 and 8 values shows up in many listeners and adapters, such as BaseHomeAdListener, HomeDeferredTask, FontAdapter and LogoutClickListener. I want the constant names instead. They compile to the same values, so runtime behaviour does not change. The only thing I need to add here is the import of android.view.View.

I'll reword the comment so it keeps the reason for the call, leaving selection mode so the next tap plays, and drops the numeric translation. I'm not adding a helper or wrapper, because the framework constants already say it clearly. Each visibility call should keep its exact value. For example, the split line in LogoutClickListener stays INVISIBLE and does not become GONE. No new test is really needed, but existing UI behaviour should stay identical.